ClickableModifier gets its remembered interaction source from the wrong helper. The helper moved to a different package and now goes by a different name. The clickable modifier has to keep compiling against it. It also has to keep one interaction source across recompositions, so press state is not lost.

Right now ClickableModifier opens a replaceable group and reads composer.rememberedValue(). If that value is Composer.Companion.Empty, it asks InteractionSources for a new source through createMutableInteractionSource, which it imports from the interactions package. Otherwise it reuses the remembered value. It then casts the result to MutableInteractionSource and hands it to ClickableKt.clickable along with the ClickCallback. The helper it calls now lives in the sources package as InteractionSources.rememberInteractionSource(composer), so both the import and the call site have to point there. I am keeping the Empty check and the fallback to the remembered value exactly as they are.

I'm not putting in a compatibility alias in the old package. I'd rather have every caller move to the one helper. Other callers of the old name probably exist, so I still need to search for them. A test should check that the same interaction source instance survives a recomposition. It should also check that the composer groups stay balanced.